In DiskUsageInfoAll, several methods each repeat the same long inline rule for turning a folder element's used size into a double: null or empty means 0, otherwise parse it. I want that rule written in one place, so the copies cannot drift apart.

Right now each method in DiskUsageInfoAll that builds a size array repeats the same inline check. If getUsed_size() is not null and its length is above zero, it calls Double.parseDouble on it. Otherwise it writes 0. The getter chain is typed out three times per iteration, which makes the code hard to read. One of the copies carries a comment that says a matching step later in the method depends on this exact rule. So the copies must agree, and today nothing enforces that. I'll move the rule into a private helper, parseUsedSize(String), and have each loop call it.

The helper has to behave exactly like the inline code. A null or zero-length string gives 0. Any other string goes to Double.parseDouble, so a non-numeric value still throws NumberFormatException, as one comment states. It should not trim the input or catch the exception, because that would change results. I'll keep the existing comments and put them next to the call. Tests should pin down what null, "" and a numeric string return, and that a non-numeric string still throws.